Rename the two CommonUtil helpers that measure LED text width and reverse a byte's bit order to shorter names, `measure` and `reverse`. Every caller, including the LED pager adapter, the brand display screen and the view tests, needs updating so the project keeps compiling and the tests keep passing.

CommonUtil has two static helpers. `textColumns` builds a LedEncoder with the 12-row setup and returns the column count for a string. `reverseBits` returns a byte's eight bits in reverse order as 0..255, using Integer.reverse and an unsigned shift. I'm renaming them to `measure` and `reverse`. Their bodies and Javadoc stay as they are, so behaviour doesn't change. One option is to keep the old names as deprecated forwarders. That seems unnecessary because the callers I know of, LedPagerAdapter, ShowBrandActivity and ViewCallsTest, all get updated together. I should still search the project for any other callers.

The comments in the adapter and the brand activity name the helper, so they need the new name too. Otherwise they would point at a method that no longer exists. The test in ViewCallsTest keeps its checks and only calls the new names. It checks that `measure` equals eight times the encoded array length for the sample strings, that a longer string measures wider, and that `reverse` maps the sample bytes to their mirrored values. That includes the sign-bit case (byte) 0x80 mapping to 0x01.